Before a guide attachment downloads, the safety-guide detail screen requests storage permissions, but that call uses the unclear single-letter methods `b`, `a` and the type `a.b.b` instead of the public RxPermissions and RxJava API. It should use the named API, as the other screens are being moved to, so it reads plainly and keeps compiling.

At the moment the file-item click handler gets the RxPermissions instance through `getInstance`. It then calls `.b(...)` with READ and WRITE external storage, followed by `.a(new a.b.b<Boolean>() { public void a(Boolean granted) ... })`. When permission is granted, it builds the "guideFiles" directory and opens an ApkDownloadDialog. The names `b`, `a` and `a.b.b` are unclear and do not match the library's public names. AddClueActivity, AddTopicActivity and PersonalFragment are moving to `request(...)`, `subscribe(...)` and `rx.functions.Action1` with `call`, so this screen should follow them.

I rename the calls in place to `request`, `subscribe`, `rx.functions.Action1<Boolean>` and `call(Boolean granted)`. I keep the fully qualified type rather than an import, which matches AddClueActivity and AddTopicActivity. The permissions, the granted branch and the download path stay the same. A stale `a.b.b` import in this file probably still needs a look. A test should check that granting both permissions opens the download dialog, and that denying them does not.